When a custom numeric indicator on a task's content is edited through the indicator list and confirmed, it should come back as the same kind of indicator: the new name applied, still marked temporary, and still classified as numeric. Otherwise a user-made indicator quietly turns into something else.

The content tests already cover editing indicators from the list opened off `entryentity`, but none starts from a temporary indicator. Probably the edit round-trip, on return from the edit form, rebuilds the `indicatorsubentry` row without carrying over `istemporary`, or resets `indicatorclassify`. I still need to look at the plugin code behind the `editentry` operation and the `btnok` close callback to find which one, and fix it there so an edit keeps the row's existing flags unless the user changed them.

To pin this down, I mark row 0 of `indicatorsubentry` in the seeded content as temporary with `istemporary` set to "1". I select row 0 of `entryentity`, open the list, select `recordentry` row 0, run `editentry`, and change `indicatorname` to "Attendance" before confirming. The test asserts the name, the flag and the classification together, expecting "Attendance", "1" and "1". Checking all three at once catches both a lost flag and a changed type in one place.